On the profile info screen, if loading the user's info fails, the pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. Separately, the chosen head-icon photo path is lost when the activity is recreated.

Right now the onError callback of the info request in MineInfoActivity only logs the throwable. The swipe spinner was started by the refresh, so nothing ever stops it, and the user sees no feedback. I stop the spinner on the error path with setRefreshing(false). I guard that call with a null check on swipeLayout, because the callback can arrive after the view has been torn down. I also show a toast saying the info could not be fetched. The success path presumably already stops the spinner, but that still needs a look.

For the photo path, onSaveInstanceState already stores photoPath under "HEADICONPATH", but nothing reads it back. After the activity is recreated, for example while the camera is in front, the path is null when the photo result comes in. I read it back in onRestoreInstanceState. That callback only runs with a non-null bundle, so I need no null check there. A test should pin down that the spinner stops and the toast appears on error, and that photoPath survives recreation.